Saving an edited care note through the DAO's `update` breaks when the note has no type. Every other column in that call already takes null and clears it, but `type` still demands a value. `update` should accept a missing type like its siblings, so that any local care note can be written back.

Right now `CareNoteDao.update` takes every column as nullable except `type: CareNoteType`. Its doc comment says every listed column is overwritten and a null argument clears that column, so `type` is the odd one out. `RealCareNoteRepository.update` passes `careNote.type` straight through, and it now uses the DAO's parameter names (`careNoteId`, `noteJson`, `createTimestamp`). `LocalCareNote` is now built with explicit `internalId`, `note` and `pendingLike` arguments, so its `type` is probably nullable too, which makes that call a type mismatch. I could force it in the repository with `!!` or `requireNotNull`, or substitute a default type. The first would throw for a stored note without a type. The second would silently invent data. Widening the DAO parameter keeps the doc comment true and treats `type` like the other columns.

Some things still need a look. The `type` column on `CareNoteEntity` and in the schema must be nullable, and any type converter for `CareNoteType` has to map null both ways, or the query will fail at runtime. A DAO test should pin down two cases. Updating an existing row with a null type returns 1 and leaves the column null on read. Using an unknown `internalId` returns 0.